The custom chips input subclass refers to library classes and methods by unclear names that do not match the material chips library's public API. It should build against the real library, with its overrides taking effect, so typed text stays inert and starts no suggestions.

Today MyChipsInput overrides getEditText with a return type of com.pchmn.materialchips.views.a_2 and overrides a method named a(CharSequence). Those names are unclear and probably do not exist in the published library. The library's edit text is ChipsInputEditText and its text hook is onTextChanged, so the @Override annotations cannot bind. I am switching both to the real names and importing ChipsInputEditText instead of spelling out a fully qualified path. The body of getEditText stays the same. It still sets a transparent hint colour, clears focus and makes the field non-focusable. onTextChanged stays empty.

The same renaming has to happen wherever the app touches the library. BookingChipsListener should implement ChipsInput.ChipsListener with onChipAdded, onChipRemoved and onTextChanged on ChipInterface. MainActivity's Pusher setup has the same kind of unclear names and also needs the real API. A test should check that getEditText returns a non-focusable ChipsInputEditText and that typing triggers no filtering.